In the identity tags provider, one search entry point (the callback version) does not clear the stored parent containers before starting a new search. Parents collected by earlier searches linger and can still be matched against new results. Every search should start from a clean parent list, so results reflect only the current response.

There are two search entry points in DefaultIdentityTagsProvider. Both reset _searchResultsV2, searchResultsV2Tabs and searchCategoriesV2Map and set _isSearching before calling tagSearchProvider.performIdentityTagSearch. Only the second one also resets parents. The comment there admits the gap: with the callback version, parent containers from earlier searches stay in the list and can still be matched. That is stale state leaking between searches. The callback path hands off to handleV2SearchResponse, so that is probably where leftover entries get matched, though I still need to check exactly how parents is read there.

The fix is to assign parents = mutableListOf() in the callback path, next to the other resets. Adding an append guard or dedup step inside the response handler would not help, because the problem is entries left over from earlier searches, not duplicates within one. I'll also rewrite the comment so it says parents is reset on every search. A test should run two callback searches in a row and check that a parent returned only by the first search is not matched in the second.